The task-tile components are named "ElveNex": the view, its view holder, the shared UI entity and the click-listener API. The name does not say what these things are, and every adapter that lists tasks (my tasks, search, archived tasks, task relations) carries it in imports, fields, comments and setter names. New readers have to learn that "ElveNex" means "a task tile". We want the tile view, holder, entity and their click-listener hooks to carry a name that describes a task tile. Behaviour must stay exactly the same: same rows, same click handling, same list diffing.

Today MyTasksAdapter is a ListAdapter over Any that holds mixed rows. getItemViewType maps an ElveNexEntity to TYPE_ITEM, HeaderLine to TYPE_HEADER, EmptyStateData to TYPE_EMPTY_STATE and ProgressItem to TYPE_PROGRESS. For TYPE_ITEM, onCreateViewHolder builds an ElveNexView with match-parent width and wrap-content height. If a private elveNexClickListener is set at that moment, it wraps it into the view's onElveNexClickListener, passing the call on only when the task is non-null. The result is wrapped in an ElveNexViewHolder. onBindViewHolder casts the item to ElveNexEntity and calls bindTask with tileState. Callers install the listener through setOnElveNexClickListener, and clearListeners nulls it.

The need is only naming. "ElveNex" tells nothing about the component, so I rename the whole family to TaskTile. That covers the app.elvenex package, ElveNexView, ElveNexViewHolder, the shared ElveNexEntity model class, the view's onElveNexClickListener property and the adapters' setters. I want one consistent name across packages, types and members. A type alias or a wrapper over the old classes would leave two names for the same thing, and partial renames tend to stay partial. So I move the classes and update every use.

In this adapter that means the imports from the new package, the private field becoming taskTileClickListener, and the public setter becoming setOnTaskTileClickListener. The local view variable, the class KDoc, the comment about listener capture, the type checks in getItemViewType and both DiffCallback methods change as well. The lambda's parameter names stay as they are. The field's type calls the third parameter isStarred and the setter calls it isTouch, which is unclear, but it is outside a rename.

Behaviour has to stay identical. The listener is still read once, when a tile is created. Tiles made before the setter runs, or kept after clearListeners, keep whatever they were given, and the comment keeps saying so under the new setter name. The null-task guard in the wrapper stays. The DiffCallback logic keeps the same comparisons: equality in areItemsTheSame and taskId in areContentsTheSame for task rows, with only the type in the checks renamed. I am not changing diffing semantics in a naming pass.

Other code has to follow. The archived-tasks adapter is renamed to TaskTileAdapter, together with its set and clear listener methods and its AdapterItem task item. SearchTaskAdapter forwards its own onTaskTileClickListener. TaskRelationsAdapter has a nested holder subclass built on the base holder, imported under an alias, and a public listener property. In that file the relation item type is still called ElveNexItem even though its field becomes taskTileEntity, and it still needs a look for whether it should be renamed too. Every fragment or screen that calls setOnElveNexClickListener or the other adapters' setters must move to the new names. The shared model module, any XML layouts that name the view class and any tests probably also reference the old names and need a search.

Tests should confirm the rename did not change behaviour. Submitting a list with a TaskTileEntity, a HeaderLine, EmptyStateData and the progress item should still yield the same view types. A tile created after setOnTaskTileClickListener should invoke the listener with the entity, anchor view and flag, and return false for a null task. A tile created before the setter, or kept after clearListeners, should keep its earlier listener. The diff callback should still treat two entities with the same taskId as having the same contents. Beyond that, a clean compile of every module is the main check that no old reference remains.